The report screen and its spreadsheet export flag any usage entry of an hour or more, in red text in the table and a red font in the workbook. Today that hour is written as the bare number 3600000L, repeated at every check. A reader has to work out that it means one hour, and nothing keeps the copies in step if one is edited. I want this one-hour threshold expressed in a self-explanatory way, with exactly the same behaviour as now. The same kind of magic-number cleanup is happening across the rest of the app.

In ReportActivity several checks decide whether a row should stand out. These compare `getTimeInterval()` against the literal 3600000L using greater-than-or-equal. Two checks are in the workbook-writing paths and set `fontCell` to `Colour.RED` or `Colour.BLACK`. Four are in the on-screen table, where `appUsageHistoryList[i].getTimeInterval()` picks `R.color.colorError` or another colour for `columnItemTextView`. A comment explains that 3600000 ms is 60 × 60 × 1000. That comment is the only thing tying the number to its meaning, and it sits beside just one of the copies.

Android already supplies this value as `DateUtils.HOUR_IN_MILLIS`, a long equal to 3600000. The file does not yet import `android.text.format.DateUtils`, so I need to add that import. I could define a private constant in the activity, but the platform constant is clearer and matches the rest of this cleanup. `UsageStatsHelper` already imports `DateUtils`, and the alarm code is moving to `AlarmManager.INTERVAL_DAY`. A shared helper for "is this a long session" is another option, but it would change the structure of six call sites for no gain. Swapping only the operand keeps the change mechanical and easy to check.

Behaviour has to stay identical. The comparison stays `>=`, so an interval of exactly one hour is still highlighted, and anything one millisecond shorter is not. The operand stays a long, so no Int/Long mismatch is introduced in Kotlin. The existing comments about the one-hour threshold and the row sharing one colour stay valid, because every cell still checks the same value independently. Entries showing "No Usage found" presumably have small or zero intervals and keep the default colour as before, but I'll confirm how those intervals are set. I'll also search the rest of the project for other stray 3600000 literals that belong to the same cleanup.

A test should pin the boundary. An entry of exactly `DateUtils.HOUR_IN_MILLIS` is highlighted, one of `HOUR_IN_MILLIS - 1` is not, and both the exported workbook font colour and the on-screen text colour agree for the same row. Because the constant's value equals the old literal, the existing expected outputs should not need to change.